When the fuel flow is entered in short form such as 2.55 and the page is reopened, the restored flow is not read the way a typed flow is, so extra time comes out wrong. A missing flow should give a message rather than a result.

Right now, Ergebnis_schreiben falls back to Tools.ParseFloat on the flow field when mFuelFlow is 0. That fallback is used for a flow restored from preferences, since that field never had focus. A raw parse skips whatever scaling Fuelwert_parsen applies to short entries, so 2.55 stays 2.55 and the hours are far off. Pref_lesen also writes the stored value back with only one decimal, which probably rounds 2.55 before it is even parsed. I will route the fallback through Fuelwert_parsen with the same argument, 100, and restore three decimals. If the flow is still 0, I clear the time and endurance views and show "Fuel Flow is missing" instead of dividing by zero.

The reset routine clears the text views but not mPlanedFuel, mMinFuel or mFuelFlow. A stale cached flow would then skip the fallback, so I zero those values and clear mEndurance_View too. The test sets the flow to 2.55, leaves the page and reopens it. With min 5000 and planned 8825, the extra is 3825. It asserts that the field reads 2550 and the time reads "1:30 Hours".